The nearby-device screen, where users scan for BLE devices, connect and get routed into the H5 pages, is still built on the old in-house callback, helper, decoration, connection and model packages. The rest of the SDK is moving to the shared BLE library and to the app's consolidated preference, toast, app-state and connection helpers, so this screen is left depending on code that is going away. It needs to run on the new stack with the same user-visible behaviour: scanning, the two device lists, the recently-connected mark, reconnects, error reporting, cached UUIDs and the H5 update requests.

Today the activity subclasses BleScanCallback2 and BleCallback over BleConnection. It reads `name` and `address` from scan results and takes its lock from `glBle.locker`. It subscribes to notifications through `glBle.connector.connect`, and it reaches preferences through `SettingsStore.getInstance()` with its `prefs` field. Toasts go through the top-level `toast`/`toastRes`, and colours come from `ActivityTracker`. All of that belongs to the old packages. The target is the heaton BLE library's BleScanCallback and BleConnectCallback, typed on BleRssiDevice, plus the helpers under app.ble and app.h5update. The other moved files already use `PreferenceHelper.getInstance().getString`, `putString2` and `HttpClient.INSTANCE`, and I follow the same conventions here.

The callback overrides get renamed to what the library expects: `onScanStart` becomes `onStart`, `onDeviceFound` becomes `onLeScan`, and `onScanFinished` becomes `onStop`. The comments that refer to those hooks need the same renames, or they will point at methods that no longer exist. Device fields become `bleName` and `bleAddress`. In both adapter searches the match has to be on `bleAddress`, or a second report for the same device would be added twice. The lookup and insert stay under one lock, now `getBleManager().locker`. The scan callback is already typed on BleRssiDevice, so the `as BleRssiDevice` cast on new items becomes trivially true. I'm leaving it in rather than reshaping that block.

For the connect path, `setupCharacteristics` takes a BleRssiDevice. The old `connector.connect(device, service, notify, callback)` maps onto `getBleManager().enableNotifyByUuid(device, true, service, notify, GattServiceCallback(...))`. The keys stay the same: `key_ble_service_uuid`, `key_ble_write_uuid`, `key_ble_address_connected_recently`, `key_is_coll` and `key_coll_distribution_network_sn`. Cached state written by older builds therefore still reads back. I still need to confirm that `putString2` accepts null, since the SN clear passes null. The order matters too. `key_is_coll` is written before the characteristic check, so it is stored even for a device that is then rejected, and code 101 is reported only while `isScanning` is set.

One place needs a closer look. Where the old code called `connector.registerScanCallback`, the new manager offers `startScan(callback)`. I still need to check whether that starts a scan at once, where the old call may only have registered the callback. It also runs only after `checkAppKey` passes, which now delegates to `checkBleEnvironment` instead of `checkBluetooth`. In `initViews` I give `findViewById` explicit type arguments and assert non-null, because the base class's lookup probably no longer infers the field types. I also assert non-null for the popup menu rows, which already pass explicit type arguments. The divider class now takes an orientation, and `RecyclerView.VERTICAL` matches the vertical LinearLayoutManager used here.

The H5 update path needs only small edits. `HttpClient` is used through `INSTANCE`. The request counter and the loading helpers are imported from their new homes, and the preference reads for `key_debug`, `key_h5_online_type` and `key_h5_version` switch to `preferences`/`getString`. The URL building stays as it is, including sending `&type=` only when debug mode is on and the online type is non-empty. Other callers of the old helpers are probably being moved alongside this file, and I still need to confirm that nothing else on this screen's path imports the removed packages.

A test should pin down several things. Repeated scan reports for the same `bleAddress` update RSSI without adding a duplicate. A device whose address matches the stored recent address is marked `recentlyConnected`. Devices with a null or empty name never get listed. After services are discovered with matching characteristics, the service and write UUIDs and the address are stored and notification is enabled. Code 101 is reported once per reconnect. Finally, `onStop` restores the search button and the empty-view state.